The contract viewer screen refers to its reactive types through short package names whose meaning is unclear (ApiObservable, ObservableEmitter, Consumer, Function, IoScheduler, MainScheduler, NonNull). Other parts of the app are being moved onto the standard RxJava 2 and AndroidX names. This screen should follow, so one set of reactive types is used everywhere. The "save to gallery" flow must keep working as it does now: build the bitmap, do the UI-thread step, then save off the main thread, all tied to the activity's lifetime. The behaviour should not change. The code just has to be readable and consistent with the rest.

Today the save-to-gallery handler builds a stream with ApiObservable.create and an ObservableOnSubscribe that emits a generated bitmap and completes. It binds the stream to ActivityEvent.DESTROY, hops between IoScheduler.get() and MainScheduler.get(), maps the bitmap, and ends in a Consumer that saves it. The types come from short packages (ah, ih, dh, ci, f) whose purpose is unclear. Files alongside this one are being moved to io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.android.schedulers and RxBinding. If this screen keeps the old names, the codebase carries two vocabularies for the same thing, and the mixed types have to be checked to see whether they interoperate at all.

I plan to swap the imports one for one: Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Function, Schedulers, AndroidSchedulers, and androidx.annotation.NonNull. I will rename ApiObservable.create to Observable.create and keep the chain's shape and operator order, so threading stays exactly as it is. I won't take this chance to tidy the second subscribeOn, because that would be a behaviour change mixed into a rename. Other short-named imports here, such as ApiClient, ApiCallback, ImageUtil and ToastUtil, are not reactive types, and the other files leave those kinds of helpers alone too, so I leave them.

Some things still need a look once the imports point at the real library. The scheduler calls are written as Schedulers.get() and AndroidSchedulers.get(), and the override on the ObservableOnSubscribe is named call. Both must match what the RxJava 2 API actually exposes, or the file won't compile. The lifecycle compose(bindUntilEvent(...)) also needs to accept the new Observable type. A useful check is that the project compiles. Beyond that, saving a contract to the gallery should still show the loading dialog, produce the image, and do the save away from the main thread. Leaving the activity mid-save should dispose the stream without a crash.